In the victory screen, the code that swaps the completion and performance title positions uses the names t1, t2, t1x and t1y. These names don't say which label is which, so the swap is hard to follow and easy to break. Rename them for clarity without changing behaviour.

Right now the code in SceneVictory looks up "lblCompletionTitle" and "lblPerformanceTitle" from the stage root and keeps them as t1 and t2. It saves t1's X and Y in t1x and t1y, moves t1 to t2's position, and then moves t2 to the saved coordinates. The comment above the block says the counters later read the title Y after the swap. A reader therefore has to keep straight which generic name is the completion label and which is the performance label. I'll give each local variable a name taken from its label, with completionX and completionY for the saved coordinates.

This is only a rename. The lookups, the order of the setPosition calls and the temporary values stay the same, so the swap and the Y read afterwards behave as before. The names are local, so nothing else needs to change. An existing visual check would still be the right test: the two titles swap places and the counters follow the swapped rows.